The road painting code repeats raw numbers that are defined elsewhere. The 256-block horizontal reach limit is written out separately in the area-corner check and in the path-point check. The small vertical lift for slope strokes is written as 0.003125 instead of using the lift the marking mesh uses. If either value is tuned in one place, the other copies quietly disagree. In the base-colour helper, a block-entity variable is named `color`, which reads like a colour value. The goal is one source for each value and clearer naming, with no change in behaviour.

Right now `RoadPainting` rejects a selection with "too_long" whenever the larger of the x and z spans between a point and the clicked block is greater than 256. It does this in two places: once for area corners and once for path points. Both use long casts so the subtraction cannot overflow. The plan side presumably has its own idea of how long a road can be, so the same limit lives in more than one spot. The slope branch sets every third float starting at index 1 to the layer count over 8 plus 0.003125f. `RoadMarkingMesh` already has a `LIFT` that it subtracts from top heights, so the painting side and the mesh side can drift apart.

I'll point both reach checks at `RoadPaintPlan.MAX_LENGTH` and the slope lift at `RoadMarkingMesh.LIFT`. I need to confirm that `MAX_LENGTH` exists and is 256, and that `LIFT` is exactly 0.003125f. Otherwise this is a behaviour change rather than a cleanup. The comparison stays strictly greater-than, so a span of exactly 256 is still allowed. The comment's example, where 4 layers give 0.503125, only stays true if the lift value matches. I'm keeping the long casts. The neighbouring files are getting the same kind of tidying: redundant casts dropped, `Math.min(128, …)` replaced by the brush capacity, and clearer local names. So this fits a broader pass rather than a one-off.

In the base-colour helper, the pattern variable bound from `instanceof ColoredBlockEntity` is called `color`. Next to `PaintColor.NONE` and `getColor()`, that reads as if it were a `PaintColor`. I'll rename it to `colored`, which matches the type. The logic is untouched. A full `_pattern_0` block still reports its marking colour when that colour is not NONE, and otherwise the stored colour is returned.

Tests should pin down the boundary for both the area-corner and path-point checks: a span of 256 is accepted and 257 fails with "too_long". They should check that a slope stroke's y values equal layers/8 plus the mesh lift, for example 0.503125 at 4 layers. They should also check that the base colour of painted blocks and full pattern-0 blocks comes out as before.